The loading spinner setup in LoadingDialog is harder to read than it should be. The view is called `process`, which says nothing about what it is, and a throwaway interpolator variable adds noise. Clean this up as a readability pass with no change in behaviour.

In the builder, LoadingDialog inflates layout b2 and finds the ImageView with id l1 under the name `process`. It loads the rotation animation from R.anim.w, creates a LinearInterpolator in a local `lin`, sets it on the animation, and starts the animation on the view. The name `process` reads like a task or an OS process, not the spinning image. The `lin` local is used exactly once. I'll rename the view to `spinner`, pass `new LinearInterpolator()` straight into setInterpolator, and keep the comment explaining why the interpolator is linear.

This matches the naming cleanup going on in ScheduleFragment, TipsFragment and UpdateChecker. There is no behaviour to test. The same animation resource and interpolator type are used, and the animation still starts before setContentView on the same layout. A quick check that the spinner still turns at constant speed is enough.